In the quick-select dialog, clicking a column header to sort the table also closes the dialog and picks whatever row happens to be selected. A click should pick a row only when it lands on a row. A header click should just sort and leave the dialog open.

Today QuickSelectDialog wires SWT.MouseUp on the table to a lambda that builds a TableSelectionListener and calls widgetSelected(null) every time. The idea is sound: on MouseUp the selection has already moved to the clicked row. But MouseUp also fires for clicks on the header, which sorts the table. Those clicks then pick the current selection and close the window. The listener never looks at where the mouse was.

I'll make TableSelectionListener implement Listener as well. Its handleEvent asks imp.table.getItem(new Point(event.x, event.y)) whether a row lies under the pointer, and only then calls widgetSelected. Keeping the check in the listener rather than in the lambda means the dialog registers the listener object directly, and the rule lives next to the pick logic. The registration in QuickSelectDialog has to switch to pass the listener. A test should fire MouseUp at a row's bounds after setting the selection and expect that row to be returned. A header-click test would be worth adding too.